The races adapter refers to the fragment manager through an unclear type name, r_2, and opens the race info dialog with a cryptic O2 call. It should use the real AndroidX FragmentManager type and the standard show method, like the other adapters and dialogs being cleaned up, so the code is readable and consistent.

Right now Races5eAdapter imports androidx.fragment.app.r_2 and keeps a field of that type, which the constructor sets. openRaceInfo builds RaceDialogFragment.newInstance with the race name and calls O2 on it, passing the fragment manager and the "RACE_INFO_DIALOG" tag. Those names say nothing about intent. The same kind of cleanup is going on across the project: ItemSetsAdapter, NoteListItemsAdapter, EncounterInfoDialogFragment and InfoDialogFragment are all moving from r_2 to FragmentManager, and the two dialogs to the standard DialogFragment methods.

My plan is to swap the import, the field and the constructor parameter to FragmentManager, and to replace O2 with show. I keep the tag string and the call order exactly as they are, so nothing should change at runtime. I could keep the odd type and add a wrapper, but a direct rename matches how the rest of the code is heading.

Whoever builds this adapter now has to pass a FragmentManager, so every constructor call still needs checking. A test should confirm that tapping a race opens RaceDialogFragment with the tag "RACE_INFO_DIALOG".